The order and checkout tests are full of explicit casts on the result of findViewById, for example (RecyclerView), (SwipeRefreshLayout), (ViewGroup) and (EditText). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. Clean up the test sources so that views are assigned straight from findViewById wherever the declared type already pins the type down. Test behaviour must stay exactly the same. This matters because these helpers and tests are read and copied often.

In the orders tab test, each lookup of a view by id that is assigned to a local is written with an explicit cast to the variable's type. This covers the recycler list and refresh layout on the "待付款" page, the items container in the latest dialog from ShadowDialog, the RecyclerView in ActivityComment, and the EditText fields in each comment row. The cast is left over from the old View-returning signature. Since findViewById became generic, the compiler infers the type from the left-hand side, so the casts only clutter the code.

I'll drop the cast wherever the result goes straight into a typed local or array slot. The other test classes follow the same pattern and get the same treatment: the MyOrdersTest lists, the CheckoutTest dialog rows and coupon list, and the busy helper in OrderTest. In CheckoutTest I'll also swap the fully qualified ActivityProductList reference for the simple name, which will need an import there if one doesn't exist yet.

I won't touch casts that feed an expression instead of an assignment. Examples are ((EditText) row(...).findViewById(...)).setText, ((ViewGroup) AddressTest.row(...).findViewById(...)).getChildCount(), and the (RecyclerView) argument passed to AddressTest.row. In those places no target type exists for inference, so the casts must stay, or the code would need a type witness, which reads worse. The same goes for instanceof-guarded casts inside busy. The runtime behaviour is identical: the generic method performs the same unchecked cast, and a wrong type still fails with ClassCastException at the assignment. One edge case is the lambda capture of list. It stays effectively final, so the waitFor lambdas still compile.

No new tests are needed. The existing suites are the check. They must compile without the casts and still pass unchanged, including the text assertions on the dialog items and the per-row comment field checks.